Adding a product from the shop's own search screen and then adding the same product again from the shop's list does not leave a single cart line for it. The cart should keep one line per product, whichever screen the item was added from, so that the count and what is sent to order creation stay correct. The search-in-shop flow and the takeaway (外卖) channel, which opens a restaurant through the same shop screen, also need end-to-end test coverage: finding a shop, opening it, adding food, and viewing the store detail and reviews.

When a product is picked in the shop search, the item reaches AddGoodsFragment's handler as a JSON string under "goods_add_item". The handler parses it into a fresh GoodsContent, bumps mCartGoodsNum, adds its format_price to mTotalPrice and passes it to addCartGood. That parsed object is not the one in mGoodsContentList, which backs the shop's own rows. If the shop's plus button later adds the same product, it passes the list's row object. Probably addCartGood, or the cart behind it, tells lines apart by object and not by product_id, so the cart ends up with two lines for one product, each holding part of the count.

The cause is the separate object and not the counting, so I fix it where the message is handled. After parsing, I look through mGoodsContentList for a row with the same product_id and use that row if one exists. The search path and the shop path then hand the same instance to addCartGood, and everything after that works as if the user had tapped the shop row. I could make addCartGood compare by product_id, but that is a wider change that every caller would depend on. The loop keeps the change in the one place where the stray copy is made. If no row matches, for example because the list is not loaded yet, the parsed object is still used, so behaviour stays as it is now.

One thing I need to check is whether the per-row count shown in the shop list lives on the GoodsContent object. If it does, reusing the row also makes the shop's row show the item added from search, which is what a user expects. The price and count totals are unaffected, because format_price is the same for both objects.

The shop test covers the whole round trip. Open the shop and add row 0. Open search from the title bar, search "奶", and check there is exactly one hit, 纯牛奶. Add it and check the remaining-price text reads "还差6.0元". Go back and check the search screen is finishing and that the shop shows the same "还差6.0元". Then add row 2 from the shop, which should be the same milk. The bar should now read "提交订单", the cart panel should show two lines, not three, and the JSON under "nearby_add_cart" sent to NearbyCreateroderActivity should have product_id "1003" with count 2 in its second entry. That final count is what catches the duplicate line.

Job 3 needs its own test, because the restaurant is reached a different way. It starts at MainNearbyActivity with "go_back" set to "1". It waits until "save_latitude" is stored, since the channel probably needs a location before it lists anything. It then taps the 外卖 entry into MarketMainActivity and waits for exactly one shop, 南池子小厨. Opening it lands in MarketDetailActivity. The test expects three goods and "还差15.0元" before anything is added. After one item it expects "共￥18.0元" and "提交订单". It then checks that the store-detail tab shows the address and that the reviews tab lists one review. The class doc comment should be widened to cover search and the repast shop.

Asynchronous loading is the main risk in both tests, so every list count in the Job 3 test and the address check wait through waitFor rather than asserting right away. The imports for EditText, Robolectric, MainNearbyActivity, MarketMainActivity, SearchGoodsForStoreActivity and SharePreHome have to come in with the tests.